The table service cannot be reached through the embedded test server because it is not published next to the database, contract search, contract, contract parameter and address services, so a client that asks for table data such as the contract's web cabinet logon log gets nothing. Calls also seem to run as user 0 even after basic authentication. The table service should be callable, and each call should run as the user who authenticated.

BGServer publishes every class in its SERVICES array, and the table service implementation is not in that list. The new table test asks for WebStatLogOk through a ClientContext port for TableService, so the server needs TableServiceImpl in the array or the call has nowhere to go. Adding it there is enough; the existing handler already opens a connection from setup, builds any AbstractService by reflection, calls init and then invokes the method.

The user problem comes from how init gets its user id. The handler looks up userIds with context.getUserPrincipal().getName(). For an HttpPrincipal from BasicAuthenticator, getName() returns "realm:username", not the bare login, so the map lookup probably always misses and falls back to 0. I will cast the principal to HttpPrincipal and use getUsername(), which should match how I expect userIds to be keyed; I still need to check how that map is filled. I am keeping the getOrDefault fallback to 0 so that unknown logins behave as they do now. A test should confirm that the table service answers through the server, and ideally that an authenticated known login reaches init with its own id and not 0.